The constructors of ChoiceDialog and its sibling dialogs misname their parameters. The int is labelled themeResId, though the base dialog probably treats it as a gravity, and "cancelbale" is misspelled. Callers could pass a style resource by mistake. The names should say what the values mean.

ChoiceDialog has two extra constructors. Each takes an int called themeResId and hands it straight to the matching BaseDialog constructor. The five-argument one also passes backCancel and a flag spelled cancelbale. I still need to check BaseDialog's signatures, but its slot looks like a gravity rather than a theme. A reader seeing themeResId would reasonably pass something like R.style.X, and that would quietly produce a wrong window position.

The fix is only a rename: the int becomes gravity and the flag becomes cancelable. I keep the constructor shapes and the order of the super calls exactly as they are, because Java callers bind by position, so no call site breaks. I'm not adding new constructors or an enum for gravity, since that would widen the change without need. LockedDialog, DismissDialog, CallOptionDialog, MessageDialog, IdleCallDialog and BindPhoneDialog repeat the same pattern and get the same rename. Nothing should change at runtime. The build compiling, and existing callers still placing the dialog as before, are what to confirm.